In the settings screen's "contact customer service" handler, the local holding the dialog's vertical offset is named `with`. That reads like "width" and is easily confused with the `width` variable used right beside it. The name should say what the value is, so the window positioning is easy to follow. Behaviour must not change.

When `rl_lianxikefu` is clicked, the code builds a `LianxiDialog`, converts 114dp to pixels with `dip2px`, and stores the result in a local called `with`. Later it assigns that value to `lp.y`, the dialog window's vertical position. A few lines on, `lp.width` takes a separate `width` value. So the name `with` suggests a horizontal size when it is really a Y coordinate, and it sits next to the real width. Anyone reading or editing the layout params could easily mix them up.

I'll rename the local to `dialogY`, which matches its only use as `lp.y`. I'm not inlining the `dip2px` call into the assignment, because a named value keeps the positioning readable. The variable is local to this switch block, so the declaration and the `lp.y` assignment are the only places to update. Nothing else should depend on it, and the computed value stays the same, so no test needs to change. A quick manual check that the dialog still opens at the same offset is enough.